Several helpers in the toutiao network package have names that cannot be read, and so do their static accessors. Code in the adx and online-API adapters, such as the native ad's clearAd, baseAdOf, offerOf and bindView, calls these helpers to get a guard value before acting. At those call sites nobody can tell which helper is meant, which makes review and maintenance error-prone. I want each helper and its accessor to have a descriptive name, used the same way in every caller. Behaviour must stay exactly the same, including every guard comparison.

Right now AdxATNativeAd imports three helpers from com.anythink.network.toutiao whose names are unclear: _u6dfu6e1u6e3u6e7, _u6e4u6e0u6e2u6e3 and _u6e7u6e3u6e7u6e6. Each static method reads an int from one of them, compares it, and acts only if the check passes. clearAd calls p() when the _u6e4 value is below zero. baseAdOf returns baseAd when the _u6df value is at most zero. offerOf uses the _u6e7 value with a strict below-zero test. detailOf needs the _u6e4 value below zero. getShortKeys returns the shared array when the _u6e4 value is at most zero. isAutoDownload uses the _u6df value with strict below zero. bindView uses the _u6df value with at most zero. The accessors have names that cannot be typed. That is the real problem: a reader cannot tell which helper a call site depends on.

I'm renaming the classes to KsInitManagerAccess (_u6df…), SplashExtraHelper (_u6e4…) and FullScreenExtraHelper (_u6e7…), and the adapter files also use a fourth, BannerLoadHelper (_u6e8…). Each accessor becomes guardValue. Using one accessor name across all four classes keeps call sites uniform, so the class name alone tells you the source. I considered leaving the names and adding comments, or adding readable aliases next to the old classes. Both leave two names for one thing, and the unreadable one would keep spreading. Folding the four into a single helper is also tempting, but the call sites deliberately pick different sources, and those sources probably return different values. Merging them would change behaviour.

The main risk is a mapping slip. Every call site must keep its original source class and its exact operator, whether that is less-than, at-most, at-least or greater-than. Swapping SplashExtraHelper for KsInitManagerAccess, or turning a less-than into an at-most, would compile fine and silently change when an ad is cleared, bound or exposed. getShortKeys returns a shared array whose contents callers can change, so its condition needs the same care.

The class declarations in the toutiao package have to be renamed together with every importer. That includes the interstitial and rewarded-video adapter callback classes for adx and online-API, and the other files that import these helpers. Otherwise nothing compiles. I still need to check whether any keep rules, reflection or string references use the old class or method names.

For tests, a clean build proves every reference resolves. Beyond that, I'd pin each static method's dispatch at the boundary values, with the guard returning negative, zero and positive. For example, clearAd must invoke p() only for a negative value, bindView must bind for zero, and baseAdOf must return baseAd for zero. Those cases catch exactly the operator or source mix-ups a rename can introduce.